The time helpers are split across several near-duplicate classes with different names: TimeFormatUtils, TimeUtils and TimeFormatUtil. Callers pick whichever one they happen to find, so server time parsing and display formatting can drift apart between screens. There should be one time helper that every screen uses.

The pay success screen fills tv_order_time with TimeFormatUtils.getInstance().format(System.currentTimeMillis()). As the comment says, that is the moment the screen opened, not a time read from the order. The groupon detail screen parses endTime through TimeUtils.parseTime, and ProductActivityInfo uses TimeFormatUtil.parseToMillis. All of these probably handle the same "yyyy-MM-dd HH:mm:ss" server format. I am consolidating them into one TimeUtil singleton in commonbusinesslib.utils. It offers parseTime, which returns 0 for empty or malformed input, plus format(long), formatTime, formatHms and a countdown helper. I would rather rename callers to it than keep the old classes as wrappers, because wrappers would keep the ambiguity alive.

For this file, only the import and the single format call change. The displayed string should stay "yyyy-MM-dd HH:mm:ss" with Locale.CHINA, but I still need to check what TimeFormatUtils.format produced so the text does not change silently. The ProductActivityInfo checks rely on 0 meaning "missing", which parseTime keeps. A test should pin format(long) to that exact pattern and check that parseTime returns 0 for null, empty and malformed strings.